The activity code is full of casts that do nothing, such as `(Context) this` passed to `Analytics.getInstance`, `Double.valueOf(...)` wrapped around amounts handed to `setAmount`, `(long)` on coin counts, and explicit `(TextView)` casts on `findViewById`. They add noise, need extra imports like `android.content.Context`, and hide the real types. This code should read cleanly and behave exactly as it does now.

In CoinToMoneyActivity, `exchangeCoins` calls `Analytics.getInstance((Context) this)`. The activity already is a Context, so the cast adds nothing, and it is the only reason `android.content.Context` is imported. The same method wraps `exchangeRate` in `Double.valueOf` before `cashRecord.setAmount`. That boxing is probably redundant because Java would widen or box the value on its own. I still need to check the declared types of `exchangeRate` and `setAmount` so that dropping it doesn't change overload resolution or fail to compile. I'll drop the casts and the now-unused import, and leave the logic alone.

The same cleanup applies to GoldActivity, DollarActivity, SignActivity, SplashActivity and WheelActivity. Those have Context casts, `(long)` on `setCoin` arguments, and the `(TextView)` casts on `findViewById`, which are unneeded once it returns a generic type. SignActivity also has an explicit functional-interface cast on a method reference. The edge cases are overload ambiguity and a narrowing in the other direction, so each call site needs a look. Behaviour should not change: the logged event strings and stored CoinRecord/CashRecord values must stay identical, and a build plus a quick check of one exchange record would confirm that.